The theme tokens in the ui.theme package, both colours and text styles, are being renamed from lowerCamelCase (black, mainGreen, styleH3Clean and the like) to PascalCase. After the rename, the manual code input dialog no longer compiles, and neither do many other screens that import these tokens. Every call site needs to build again without visual changes, and without rewriting each usage in the composable bodies.

The manual code input dialog imports eight theme tokens by their old lowerCamelCase names: black, mainGreen and red, plus the text styles styleBodyRegularClean, styleBodyRegularLeft, styleBodySmallSemiBoldLeft, styleCaptionSemiBoldCentered and styleH3Clean. The theme declarations are probably moving to PascalCase names such as Black, MainGreen and StyleH3Clean, so those imports stop resolving. I could rename every reference inside the dialog body. The cheaper option is to import each new PascalCase symbol and alias it back to its old name with `as`. That keeps the composable body untouched and keeps the change to the import block.

The same aliasing has to be applied in the other screens that use these tokens, including the problem sheet, the contractor sheets, the help sheet and the offer components. A few imports, such as color, keep their original name. I need to check that every one of these tokens was actually renamed, because an alias to a PascalCase symbol that does not exist will fail to compile. Colours and styles stay the same values, so no behaviour test is needed. A successful compile across all modules is the real check, and existing screenshot tests, if any, should show no visual diff.